When the debug client target manager starts its own local debug process, the launch it creates does not record that it uses a local debug server, so code reading the configuration later sees no such setting. The fallback path for non-local 1C:Enterprise debugging can also fail with an exception when no local runtime installation is available, and targets are dropped from the bookkeeping maps on termination without the locks that guard them. The launch should carry the local-server setting, the fallback should cope with a missing local installation, and termination should not race with other access.

In launchLocalDebugProcess I build a common debug launch configuration and then try to set the local-debug-server attribute by putting it into the map returned by getAttributes(). That map is probably a copy, so the value never reaches the configuration and the launched process lacks it. The fix is to keep the result as an ILaunchConfigurationWorkingCopy and call setAttribute, which then goes with the launch. For that, createCommonDebugLaunchConfiguration has to hand back a working copy; its declared return type needs a look. A test should start from a launch with no session, ask the manager for a local target via getLocal, and check that the target's launch configuration has the attribute equal to "LOCAL".

In the non-local fallback, the trace message already prints `local`, which may be null, yet the next statement calls local.get(...) unconditionally. I make debugServer null when local is null rather than throwing. Code further on that uses debugServer probably already handles null, but that still needs a look.

The terminate listener removes the target from localTargets.inverse() and remoteTargets.inverse() with no locking, while the maps are otherwise guarded by localLock and remoteLock. I take both locks, local first and then remote, release them in reverse order in a finally, and do the two removals under them. Any other place that holds both locks should use the same order to avoid deadlock; I need to check that. A cleaner option would lock only the map touched, but removing from both under both locks keeps the two maps consistent with each other.